The money transfer screen requires its delegate to be assigned before any user interaction reaches it. If the back button, the toolbar up arrow or the next-step button fires while no delegate is attached, the screen fails instead of ignoring the tap. The screen should work whether or not a delegate is present, and simply do nothing when none is set. It also needs to keep building as shared pieces it relies on change: the check for a balance top-up flow, and the labelling of receipt rows for charity donations.

Today `MoneyTransferViewImpl` declares `delegate` as a `lateinit` non-null property and calls it directly in `onBackButtonClicked`, in the next-step button's click listener and in `onOptionsItemSelected` for `android.R.id.home`. A tap that arrives before the controller sets itself as delegate reads an uninitialised `lateinit` and throws. I'm making the property a nullable `var` that defaults to null and using safe calls at each of those three sites. When no delegate is set, the tap does nothing. `onOptionsItemSelected` still passes the item to `super` either way. An override must match the declared type, so the `MoneyTransferView` interface probably has to declare `delegate` as nullable too. The controller that assigns it still needs a look to confirm it compiles against that. `dataSource` stays `lateinit`, because rendering cannot do anything useful without it.

Two other adjustments follow from shared code changing at the same time. The error message for a failed top-up currently calls a helper function, `isUpdateBalance(moneyTransferFlow)`. That check now reads as a property on the flow, `moneyTransferFlow.isUpdateBalance`, and the branch still shows `wallet_adding_money_failed`. The charity donation receipt builds `ReceiptItem` with named arguments `title` and `amount`. Those parameters are now `key` and `value`. The charity name still goes first and the formatted amount second, so the rows look the same.

A test should check that firing back, the home menu item and the next-step button with a null delegate neither throws nor calls anything, and that an attached delegate is still called exactly once for each. It should also check that the update-balance error text and the donation receipt rows come out unchanged.